There is no way today to point the app at a different backend without editing source. Every server base (the official site, the API base, the bug-report base, the shop exchange link, the WeChat code page and the log endpoint) is a fixed string. For local or staging testing we want one setting, the system property dequalitypro.server, that redirects all of these to a chosen server, with the real addresses kept when it is unset. The exchange and personal-center links should also be built directly, without relying on an outside URL-joining helper.

Right now APPInfo holds its server addresses as literal constants. Address.OfficialAddress is a plain string, and HiddenPolicy and UserAgree are built from it. AppID has its own literals for urlBase and bugHoleBase. myCenter and wc_exchange go through UrlJoiner.join. CHECK_WEIXIN_URL and dataPbeBase come from small static builder methods. Nothing reads configuration, so a test run always talks to the production hosts.

I'll add one small static helper that takes the real base and returns System.getProperty("dequalitypro.server", real). I'll wrap each server base with it: OfficialAddress, urlBase, bugHoleBase, the host part of myCenter, wc_exchange and begin$CHECK_WEIXIN_URL, and the value returned by begin$dataPbeBase. Because HiddenPolicy and UserAgree derive from OfficialAddress, they follow it without further edits. ICP_BA is a third-party government page, not our server, so it stays as is. I could add one property per host, but a single switch is simpler for pointing everything at one test server. The cost is that all bases collapse to that one server while it is set.

I'm dropping UrlJoiner here. myCenter becomes the host plus "/", and wc_exchange becomes the host plus "/ExchangeCode?g_id=" plus ProductId. That keeps the path and query out of the override and removes this file's dependency on the helper. I should still check the resulting strings against what UrlJoiner probably produced, especially any slash handling.

There are some edge cases. The interface constants are resolved when each nested interface initializes, so the property has to be set before that interface is first touched; setting it later does nothing. ApiClient parses urlBase with HttpUrl.parse and throws if the last path segment is not empty. A bare scheme-and-host override passes that check. A value with a path but no trailing slash would fail, and an unparsable value throws "Illegal URL". A test should pin down three things. With the property unset, every constant keeps its present value. With it set, each wrapped constant, including dataPbeBase, starts with the override. ICP_BA is unchanged either way.